The splash screen activity carries several local names that are hard to read. A context parameter is misspelled "appConext", the layout parameter objects for the full-screen splash image and the small rotating banner are called "RM1" and "RP1", and the intent that launches the game activity is a generic "localIntent". Anyone maintaining the splash timing or layout has to work out what each one is for. The identifiers should be renamed to say what they hold, with no change to behaviour: the same start counting, the same image and banner sizing, the same animation, and the same delayed launch.

The Splash activity does three jobs. getStartCount reads a counter from the "25az" shared preferences, adds one, and writes it back. onCreate-style setup loads the splash image and a small banner from assets, sizes them with RelativeLayout.LayoutParams, spins the banner with a RotateAnimation over 3500 ms, and schedules a Timer task. After 2500 ms that task starts UnityPlayerNativeActivity with the incoming extras and finishes the splash. None of that logic is broken. The trouble is only with the names.

The parameter appConext is a typo for appContext. RM1 and RP1 say nothing about which view they belong to. RM1 makes the splash image fill its parent. RP1 is the banner's square, sized from the shorter screen dimension and pushed down by a top margin. localIntent hides that it is the intent that hands control to the game. A reader checking the portrait and landscape branches has to keep tracing RP1 back to lenovo_banner to be sure the margins apply to the banner and not the background.

I rename the parameter to appContext and use it in the getSharedPreferences call. RM1 becomes imageParams and RP1 becomes bannerParams, and localIntent becomes gameIntent. The other ugly names, Image, RL, lenovo_banner, the Timer t and st_cnt, would also benefit from new names. I leave them alone for now so this stays a narrow rename that is easy to review. Changing the view names would touch more lines and more of the comments, and is better done on its own. I also keep the existing comments, including the worked size examples, which still describe the code exactly.

I need to catch every occurrence. bannerParams is declared before the orientation branch, assigned in both branches, used in setMargins and setLayoutParams inside each branch, and used once more after setContentView. That trailing call stays as it is. It is redundant, but removing it is outside a rename. gameIntent is final and captured by the anonymous TimerTask, so the reference inside run() must change along with the declaration and the putExtras call. If I miss one, the code fails to compile, which is the main guard here. All the renamed identifiers are locals or a parameter, so callers of getStartCount are unaffected, because Java does not bind parameter names at call sites.

Nothing else needs to change. The preferences file name and key, the divisors 7, 14, 8 and 16, the 0.75 and 0.8 margin factors, and both timer and animation durations stay identical.

A test only needs to confirm that behaviour holds. getStartCount should still return 1 on the first call with empty preferences and increase by one on each later call. The banner should still get a side of width/7 in portrait and height/8 in landscape with the same margins. A 1080x1920 screen should still give side 154, left 463 and top 1440, and 1920x1080 should give side 135, left 893 and top 864. UnityPlayerNativeActivity should still start after the delay with the original extras, and the splash should finish. A clean compile plus a quick launch on one portrait and one landscape device would likely cover it.